The side navigation already fetches the left-menu data from the server, and that data includes counts of reported posts and reported users. The app never makes these counts available anywhere else. Other screens need them, such as moderation badges or entry points, and should be able to read them app-wide without fetching the menu again.

In SideNavigation, the left-menu response is handled in one place. It pushes getAppLeftMenu() into feedsLeftMenu and stores the bottom-menu and more-apps strings in preferences. The report counts come back in that same payload, through getReportPostsCount() and getReportUsersCount(), but they are only reachable through the LiveData value. I'll copy them onto AppController as process-wide fields, the same way the login flow is getting AppController.canShowAnonymous. Placing the assignment just before feedsLeftMenu?.setValue means observers reacting to the new menu should already see fresh counts.

The menu or either count can be null, so I fall back to 0 with the elvis operator. These are in-memory fields only. They reset on process death until the menu loads again, and that seems acceptable for counts. The fields still need to be declared on AppController, and the places that consume them need a look. A test should check that a response with counts sets both fields, and that a null menu or missing counts yields 0.